The private method in MainActivity that generates the background is misspelled as "background_genrate", and a comment repeats the typo. The misspelling makes the code harder to search and read. Correct the spelling everywhere it appears, without changing behavior.

On first setup, MainActivity reads the display metrics and saves the screen height and width through CommomPref. It then calls background_genrate() and only afterwards sets the temp flag to 1, so a failed generation gets retried on the next launch. The method name is misspelled, and the comment explaining why the size is saved first copies the same misspelling. Renaming the method to background_generate and fixing the comment is purely cosmetic. The call order stays the same: size saved, then generation, then flag.

The method is private, so nothing outside this class can reference it. I still need to check the rest of the file for other call sites and update each one, or the build will break. I'll leave the other odd names, such as CommomPref and settemp, alone. They are outside this task and probably used in other places. No new test is needed: the build succeeding and the first-launch flow behaving as before are enough.